The camera's save locations in Pref are hardcoded to "/storage/emulated/0/…". On devices or user profiles where primary external storage is mounted somewhere else, photos end up in the wrong place or fail to save. Both paths should follow the device's real external storage location.

Right now CAM_PATH is the literal "/storage/emulated/0/DCIM/Camera" and IMG_PATH is "/storage/emulated/0/". Each carries @SuppressLint("SdCardPath") to silence lint's warning about exactly this. That root only holds for the owner user on typical devices. Secondary users, work profiles and some OEM layouts mount storage elsewhere, so the hardcoded root can point nowhere useful. CameraActivity's doc comment says photos go to Pref.CAM_PATH, so the camera probably writes its output there.

I'll build CAM_PATH from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Camera", and IMG_PATH from getExternalStorageDirectory() plus a trailing "/", keeping the existing shapes. With real paths the SuppressLint annotations and their import go away. Both APIs are deprecated in favour of MediaStore. SettingsActivity now imports MediaStore, but moving everything there is a larger rework than this fix.

The folderPath relative value "DCIM/Camera" stays as it is. These are top-level initializers in an object, so they resolve once, on first access. Callers that concatenate onto IMG_PATH still need a look to confirm they expect the trailing slash. A test should check that CAM_PATH ends with "DCIM/Camera" under the reported external storage root, and that IMG_PATH ends with "/".